The browser has a JobService for background work, jobs 1000 and 1001, but nothing ever schedules them, so that work never runs. When the application starts, both jobs should be registered as periodic jobs with the system scheduler. A job that is already pending should keep its existing schedule. Otherwise every app start would reset its timer, and the job might never come due.

ScheduleService extends JobService and holds a map of jobs. The onStart side presumably dispatches on job ids 1000 and 1001, but no code asks JobScheduler to run it. The fix is a static entry point on the service itself. It takes a Context, gets the JobScheduler and builds a ComponentName for ScheduleService. For each of 1000 and 1001 it checks getAllPendingJobs() for that id and schedules a periodic JobInfo only if the id is missing. I use 15 minutes because it is the shortest period the scheduler allows. Each run ends with jobFinished(params, false), so the periodic schedule alone drives the jobs and no reschedule request is needed.

I check pending jobs rather than calling schedule unconditionally, because schedule replaces an existing job with the same id and resets its period. ChromeApplication calls the method during startup next to the ServiceManager setup, so it runs on every process start. A test in ServicesTest should show that after application start exactly ids 1000 and 1001 are pending, in that order. It should also check that each targets ScheduleService and is periodic. The class is annotated for API 21, and JobScheduler exists from that level. Whether the app's minimum SDK ever lets this call run on older devices still needs a look.